Lottie story elements are built against an oddly named composition type, `i_2` from `b6`, and a LottieLoader API that no longer exists. The LOTTIE case should work with the Lottie library's real composition type. It should apply a cached animation at once and otherwise fetch it into the view, so the story utilities compile and render Lottie again.

In the LOTTIE branch, StoryUtils creates a ReferenceLottieView and points it at the frame layout. It asks LottieLoader.getInstance().getComposition(str) for an `i_2` composition. If there is one, it sets it on the view; if not, it calls LottieLoader.loadInto. The `b6.i_2` type is unclear, and the loader now exposes a different API. It keeps LottieComposition objects keyed by URL and offers getCached(url), which returns null for a null URL. It also offers a static load(context, view, url) that sets the cached composition or fetches it and sets it once it arrives. So this branch fails to line up with the loader.

I switch the import to com.airbnb.lottie.LottieComposition, read through getCached, and fall back to the static load. The static load already checks the cache itself, so I could drop the local check. I keep it anyway so the cached path stays synchronous and visible here, as the existing comment describes. Other callers of getComposition or loadInto probably need the same update. A test should pin down two cases. A preloaded URL sets the composition immediately. An uncached URL sets it only after a successful fetch, and a failed fetch leaves the view without a composition.